The pay page test only checks the park title and the total amount. Nothing checks that the available balance and the points deduction show up next to their own labels. A user with both balance and points should see the right balance figure beside "可用余额：" and the right deduction beside the points line. Without a test, a layout or binding mix-up would go unnoticed.

Today payPageTakesTheWholeAmountFromTheBalance seeds the account with OrderState.credit(Backend.server, phone, 50000). That gives only balance and no points. It then asserts the title and the tvMoney value, "110". So the test never exercises the points line and never checks the balance label text. To cover both, the user needs points as well as balance. I plan to switch the setup to server.Funds.give(Backend.server, phone, 50000, 1200), which probably grants 1200 points along with the balance. I still need to confirm its signature and that it leaves the 110 total and the later ivAccountSelect behaviour unchanged.

I don't want to assert on specific view fields, because the pairing of label and value is the thing at risk. Instead I'll collect the page's visible texts in order through Ui.texts(page) and check the text right after each label. After "可用余额：" it should be "500.0元". After "可用1200积分，可抵扣" it should be "5元". This pins the order and the formatting, including the ".0" on the balance. One edge case: indexOf returns -1 when a label is missing, so get(0) would quietly read the first text and fail with a confusing message. That is acceptable here. The imports of List and Ui are the only other additions.